On boss stages the boss only comes on once the screen has scrolled to the boss trigger. If a stage has no trigger, or the hero reaches the boss area without the scroll hitting it, the boss never appears and the stage cannot be finished. The boss should also come on once the hero has walked in. Separately, the clean-up of other actors when the boss dies needs to use the world's current clean-up behaviour.

In Monster2's per-frame update, while active is 0 the boss returns early whenever map.triggerStartPixel is negative or map.totalScrollPixels is still below it. So the scroll position is the only way to start it. A stage with no trigger, or one the hero walks into without scrolling far enough, leaves the boss inactive for good. I want a second way in tied to the hero's own state. world.player.canFall equal to 1 probably means the hero is still in the walking-in or falling phase, so the early return should also require canFall == 1. Once the hero is no longer in that state, the boss sets active to 1 and the 60-frame pendingTimer as before, trigger or not. I'm widening this existing guard rather than adding a separate activation path, so the entry sequence stays the same. I'll update the doc comment to match. A test should pin down that the boss activates with triggerStartPixel below 0 once canFall is not 1, and stays idle while canFall is 1 and the scroll hasn't reached the trigger.

The death paths (updateState case 2, and the block that sets levelIndex to 1) call world.resetEnemies(). With Actor losing its destroyFlag field, that clean-up is moving into the world, so both calls become world.destroyFlagged(). I still need to check that it clears whatever resetEnemies used to clear before lockFlag is set.